The Robolectric activity tests each keep their own private copy of the same small helper that finds a TextView by id inside a row or dialog and returns its text. FolderWiseActivityTest and AllVideoActivityTest both carry an identical version, and every new screen test would add another. I want this text lookup to live once in the shared test support class next to the other test helpers, with both tests using it. Test behaviour and assertions stay exactly as they are. This is a cleanup that keeps future tests shorter and consistent.

Right now FolderWiseActivityTest has a private text(View parent, int id) that casts parent.findViewById(id) to TextView and returns getText().toString(). AllVideoActivityTest has the same method, character for character. Both tests already lean on AppRun for shared work such as check, tapAction, follow and waitFor, so AppRun is the natural home. A separate utility class or a base test class could work too, but the tests don't share a superclass and AppRun is already imported everywhere, so one more public static method there is the smallest step.

I'll add a public static text(View, int) to AppRun, which needs View and TextView imported there. Then I'll delete the private copies and the now-unused TextView import from both tests, and change every call to AppRun.text. In this file that covers the folder row name and video count, and the two details dialogs: folder_name, folder_path, total_videos, size, then total_selected and video_size. AllVideoActivityTest gets the same treatment for its row, delete-confirm title and info dialog. The behaviour doesn't change. If an id is missing, findViewById returns null and the call throws a NullPointerException, just as the old helper did. A view that isn't a TextView still fails on the cast.

No new test is needed, because the existing assertions are the check. If listsEachFolderWithItsVideoCount and the details test still pass with the same expected strings, such as "Videos : 2" and "3.0 KB", the move was faithful.